Several test classes repeat the same helper code. SplashActivityTest and VideosFragmentTest each define an identical private polling helper. It waits for replies that arrive from other threads by sleeping and idling the main looper. The slot machine and lucky spin tests each carry about a dozen identical lines that check the daily lock. Those lines parse the stored "until" timestamp, compare it with this time tomorrow, inspect the next scheduled alarm and its receiver, fire it, and expect one notification. Each copy has to be kept in sync by hand. The same checks should live in one shared place so every test asserts them identically and stays short.

Today SplashActivityTest and VideosFragmentTest each declare a private static waitFor. It loops up to 100 times, sleeping 50 ms and calling idle() until the supplier returns true, then asserts the result. SlotMachineActivityTest and LuckySpinActivityTest each inline the same lock check. That check parses a "yyyyMMdd_HHmmss" string from prefs and asserts it is within 5000 ms of now plus one day. It takes the next scheduled alarm from ShadowAlarmManager and asserts its trigger time is within 1000 ms of that value. It checks the PendingIntent's saved component is the receiver, sends it, idles, and expects exactly one notification. The only differences between the copies are the pref key ("after_two_hour_slot" versus "after_two_hour") and the receiver class (SlotMachineReceiver versus LuckySpinReceiver).

All four test classes extend AppTestCase, which already holds shared helpers like lastToast() and idle(). That makes it the natural home. I'll move waitFor there as a public static method. I'll add an instance method assertLockedUntilTomorrow(key, receiver) because it needs the prefs and app fields. The alternative would be a separate utility class, but it would need those fields passed in, and the other helpers already live on the base class. I take the receiver as a Class<?> and compare getName(), exactly as the copies do now, so the assertions stay the same.

The tolerances stay at 5000 ms and 1000 ms, and the notification count stays at exactly one, as the copies have them. Firing the alarm posts a notification, so callers must not have posted other notifications before calling. That holds in both current call sites.

Other changes follow. AppTestCase needs imports for the assert methods, AlarmManager, NotificationManager, ShadowAlarmManager, SimpleDateFormat, Calendar, Locale and BooleanSupplier. Each caller drops the imports it no longer uses. LuckySpinActivityTest still formats a past timestamp afterwards, so its SimpleDateFormat moves below the helper call. No new tests are needed. The existing ones must still pass after the move, and that is the check that the helpers behave as the inline code did.